The dialog fragments (multiplayer, shop, house ad, confirm, feedback and others) do not look up their layouts, view IDs and strings directly. They go through the Resources2 wrapper and its nested groups: GameIconRes for layouts, FragmentIdRes for view IDs and StringRes for strings. This extra layer makes the code harder to read, hides what kind of resource each reference is, and keeps the dialogs tied to a mapping that has to be kept in sync by hand. The dialogs should refer to the app's generated resources directly and behave exactly as they do now.

MultiplayerDialog currently inflates its layout through GameIconRes.dialog_multiplayer. It finds the header image and the two buttons through FragmentIdRes.image, FragmentIdRes.button_quick_game and FragmentIdRes.button_invite_friend. It passes StringRes.multiplayer_dialog_quick and StringRes.multiplayer_dialog_invite to setTextResource. Every one of these is an indirection whose only job seems to be handing back an Android resource ID. The names GameIconRes, FragmentIdRes and StringRes do not say whether the value is a layout, an id or a string, and GameIconRes holding a dialog layout is plainly misleading.

The straightforward fix is to import com.nornelio.wordsbase.R and use R.layout, R.id and R.string with the same member names. I could keep Resources2 and just rename its nested groups, but that still leaves a hand-maintained mapping that can drift from the real resources. Going straight to R removes that risk and makes each reference say what kind of resource it is.

The main thing to watch is that every Resources2 member resolves to the R resource of the same name. If any wrapper entry pointed somewhere different, for example an alias to another layout or string, then a direct name-for-name swap would silently change behaviour. Before switching I need to check that mapping, probably for every dialog. The theme calls stay untouched: applyDialogThemeRecursive and applyNightImageFilter. So do the listener wiring, with FirstButtonClickListener on quick game and ThirdButtonClickListener on invite, and the boldTypeface checks. The same substitution has to happen in ShopDialog, HouseAdDialog, ConfirmDialog, FeedbackDialog and the other dialogs. After that I need to see whether anything still uses Resources2 before deciding whether it can go.

A test should open each dialog and confirm it inflates without a missing-resource error. It should check that findViewById returns non-null buttons and images. For the multiplayer dialog, it should check that the button labels match the multiplayer_dialog_quick and multiplayer_dialog_invite strings for the locale chosen by the language argument. Beyond those checks, a clean compile after the imports are removed is the strongest evidence that no reference was missed.